When abyss corruption bursts from a dying victim, or Purified Dragon Breath spreads its effects to nearby entities, every receiver ends up holding the same effect instance object. Their timers are then linked. Each holder needs its own independent copy that counts down separately.

Right now the abyss corruption death handler passes victim.m_21124_(ABYSS_CORRUPTION_EFFECT) straight into entity.m_147207_. That one MobEffectInstance object ends up on the victim and on every entity caught in the 4.2-block burst, except players with an active abyss tick. Each holder that ticks the effect shortens the shared duration, so the countdowns interfere. The fix is to wrap the instance in new MobEffectInstance(...) before applying it. A copy keeps the victim's duration and amplifier without sharing state. I also want the javadoc to say "a copy of the victim's corruption instance". The Purified Dragon Breath food spreads Mob Effects f_19596_ to nearby entities and probably has the same shared-instance problem. I still need to look at its handler and copy there as well.

The tests should use assertNotSame between the effect instances on the victim or player and the near entity, alongside the existing duration checks. While I'm in FoodTest, I want to revisit the healing check that expects max health 24 after two m_8119_ calls. I'll start f_19797_ at 99 rather than 100. That way the every-100-ticks heal lands on one of those ticks, which probably depends on the counter advancing before the check.